Remote thumbnails on the release-images screen load through an opaque `d_2.a().a(...)` call whose meaning is unclear. Other screens use the same call. We want every screen to load images through the image-loading library's documented public API, so the code is readable and maintainable.

When an item in the thumbnail grid is a string starting with "http://", the adapter reads the placeholder's width and height. It then calls `d_2.a().a(item, holder.imageView, Const.OPTION_DEFAULT, new ThumbnailLoadListener(...))`. Anything else goes to the else branch, which I leave alone. The names `d_2`, `a()` and `a(...)` say nothing about what they do. The same pattern appears in GoodsAdapter, OrderAdapter, MessageAdapter, LatestReplyAdapter, PhotoViewActivity and ConversationActivity. So I am replacing the call everywhere, not wrapping it in a local helper.

The replacement is `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener, so behaviour should not change. For this to compile, `Const.OPTION_DEFAULT` has to be the library's display-options type. `ThumbnailLoadListener` has to implement its loading-listener interface. I still need to check both, along with `Const.AnimateFirstDisplayListener`. A manual check should confirm that http thumbnails still appear, scaled to the placeholder size, and that local images still take the unchanged branch.